Tapping "select" in the location search sheet freezes the UI while the typed address is being looked up, because the lookup can go over the network. The lookup should not block the screen. The sheet should still close and hand the parent the address only when the query resolves.

The select click handler currently reads the query from searchView. If the query is non-empty, it calls getLocation synchronously on the main thread. When that returns an Address, it tells the parent, but only if the parent is an EventLocationFragment, and then it dismisses. getLocation may hit the network, probably through a geocoder, so a slow response stalls the UI and risks an ANR. I'm keeping the flow but running getLocation on a plain background Thread. The result goes back through view1.post, because moveToSearch and dismiss must run on the main thread. I read the query into a local string before starting the thread, so the worker never touches searchView.

A few edge cases remain. The sheet may be dismissed, or the fragment detached, before the post runs. In that case dismiss or moveToSearch could misbehave, and that needs a look. Repeated taps now start parallel lookups. A null result still leaves the sheet open. A test should check that a resolvable query closes the sheet and calls moveToSearch on the main thread with the same query string.